The class that holds one resolved web media source (URL, title, MIME type, resolution label and size) is named MediaInfo2. The name says nothing about its role and suggests a second version of something. It should get a descriptive name that says it holds a video found on a web page, used consistently wherever resolvers, callbacks, the playlist and the media utilities pass it around.

Right now VimeoResolver keeps a Vector of MediaInfo2 in sources. Its handler appends any Vector that arrives in msg.obj, sorts it with MediaUtils.sortSources and hands the result to the stored PageResultCallback. For each stream key whose source containsSource does not already report, it builds a MediaInfo2 with the resolution label. The same type runs through YoutubeResolver, MediaUrlResolver, PageResultCallback.onResult, both browser clients, PlaylistHolder and MediaUtils. The problem is only the name, so I want a plain rename to WebVideoInfo with no change in behaviour. Keeping the old class alongside the new one would leave two names for one thing.

Because the type appears in the public signature of PageResultCallback, every implementer and caller has to change at the same time. That includes the anonymous callbacks in BrowserWebViewClient and BrowserChromeClient, and PlaylistHolder's addItems, get, indexOf and its class comment. The class file itself needs the rename, and any remaining references elsewhere probably need a search. The cast of msg.obj to a Vector of the element type is unchecked either way, so runtime behaviour does not change. A test should confirm that the build compiles and that sortSources still puts the largest size first. It should also check that PlaylistHolder still finds the current item through equals after addItems.